Some screens build their text-field keyboard options by calling HorizontalPositionProvider with two ints: a keyboard type (7 means password) and a defaults mask. That call has nothing to match today, so password and other typed fields get no keyboard options. The fields should get the keyboard type the screen asked for.

Right now HorizontalPositionProvider has only the constructor taking a menu alignment, an anchor alignment and an offset. Screen code calls it with (keyboardType, defaultsMask) to build keyboard options, and no constructor accepts that. I'll add a two-int constructor that records the keyboard type in a new public final field. Because the class is still a position provider, the constructor also has to set its placement fields: both alignments at a -1 bias and a zero offset, which is start-aligned with no shift. The existing constructor sets keyboardType to 0, so those instances give Unspecified keyboard options.

I'll also add a keyboardOptions() method that hands the type to KeyboardOptionsFactory.of. That factory maps 1 through 9 to the Compose KeyboardType values and anything else to Unspecified. The defaults mask is only taken and ignored, since the other options keep their defaults. A test should pin down that type 7 gives KeyboardType.Password and that 0 gives Unspecified. Whoever consumes the options probably needs to call keyboardOptions(), and that wiring still needs a look.